SplashActivity passes raw integer IDs to setTheme in initView and returns a raw integer from getLayoutId. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which theme or layout they mean. Both should refer to the named resources.

Right now initView calls setTheme(2131951628) and getLayoutId returns 2131558464. These are generated resource IDs written in as literals. They only stay correct as long as the resource table keeps the same numbering. Any change to resources can shift them, and the activity would then load the wrong theme or layout with no compile error. I'm mapping them to R.style.SplashTheme and R.layout.activity_splash, which means importing com.velbevo.ccp.R. I still need to confirm that both resources exist under those names and that these two literals really resolved to them.

A named reference over a hardcoded constant is a fix that holds up when IDs move. The compiler then checks that the resource exists, and a renamed or deleted resource fails the build. Other literal IDs probably remain in related classes, and those files are worth checking too. A test should pin down that SplashActivity starts with the splash layout inflated and the SplashTheme applied.